When group info fails to load in the chat group screen, the failure is logged through a utility call named `ha.b`, whose name says nothing about what it does. The failure logging should go through the project's readable logging API, so the log output is easy to follow.

In `GroupInfoLoadCallback`, the failure path never calls setGroupInfo. It writes three log messages: one with the error code `i` and message `str2`, one with the login user from `TIMManager.getInstance().getLoginUser()`, and one with the login status. All three go through `com.blankj.utilcode.util.ha.b`. That method name is opaque, and a reader cannot tell its log level or purpose. Other files moving off similarly cryptic calls, such as `ToastUtils.c` becoming `ToastUtils.showLong`, suggest this is part of a wider cleanup toward named APIs.

I am switching the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d` with exactly the same three strings. Some other files use `app.log.LogUtils.error` instead, but this class already depends on the blankj utility package, so staying within it keeps the change minimal. I am assuming `ha.b` maps to a debug-level log; that assumption still needs a check. The success path is untouched. A test only needs to confirm that the class compiles and that the failure callback still logs without calling setGroupInfo.